ProfessionButton doesn't build against the shared view helpers. It imports ViewUtils from an old package and calls a collapse helper. Its OnProfessionClickListener interface declares no method, so callers have nothing to implement when a profession is tapped. The profile screen's profession buttons need to compile and report clicks.

Right now ProfessionButton imports extensions.ViewUtils and calls ViewUtils.collapse(container) after setting state to 1 on the branch the comment describes. Other screens are already moving to views.ViewUtils and its hide helper, for example WebViewDialog and StationAdapter. Kotlin callers there use the extension form. The old package probably no longer resolves. I'll switch the import to views.ViewUtils and use ViewUtils.hide(container). I keep the static call style because this is Java. One thing I need to check: collapse and hide may not behave identically (GONE versus INVISIBLE). I should confirm that hiding the container still gives the layout the surrounding code expects.

OnProfessionClickListener is currently an empty interface, so any listener typed to it can't be called with the selected item. I'll declare onProfessionClick(Profession profession) on it. Implementers, probably ProfileActivity or something wired through the click dispatcher, then have to implement that method, and I need to check each one. A test should confirm two things: the container is hidden when the state-1 path runs, and a click delivers the correct Profession to the listener.